On logout, and in the second logout path that sends the user back to the hall, Utils still shuts down the chat through ChatManager. The chat connection now lives in ChatConnection in app.message2, so logging out has to close that connection or it may stay open. Code being moved over also calls Utils.getStatusBarHeight(activity) and Utils.dismissProgressDialog(context), and these need to exist and work.

At present both logout paths in Utils call ShowSelfApp.setLoggedOut(true) and then ChatManager.getInstance().disconnect(). The first also stops SJChatService and DownloadService, and the second then builds an Intent with FLAG_ACTIVITY_NEW_TASK. The chat client is moving to ChatConnection in app.message2, so ChatManager is probably no longer what holds the live socket. I'll import ChatConnection and call ChatConnection.getInstance().disconnect() at both spots. Everything around those calls, including the service stops and the intent, stays as it is. I still need to check whether anything else in Utils uses ChatManager, and whether its import can go.

The new callers expect Utils.getStatusBarHeight(Activity) and Utils.dismissProgressDialog(Context). Rather than write new logic, I'll make these thin overloads: the first returns getActivityStatusBarHeight(activity), and the second ignores the context and calls the existing no-arg dismissProgressDialog(). That keeps one implementation behind each name, so the two can't drift apart. A test should check that both logout paths tear down the ChatConnection and still stop the services. It should also check that each new overload gives the same result as the method it forwards to.